The value-encoding helpers in the Data class are hard to follow because the two constants and the local in `decrypt` have opaque, one-letter-style names (`I1`, `I2`, `i`). I want clearer names that say what each one is for, with no change in behaviour, so that values already saved in preferences still load exactly as before.

`encrypt` combines the number with each of two class constants and joins the two results with "-". `decrypt` splits the string, reverses each half with the matching constant, and returns the first result only if both halves agree. Otherwise it returns 0, and the existing comment notes that a missing key reads as an empty string and also gives 0. The names hide this. `I1` and `I2` say nothing about their role, and in `decrypt` the first half is called `i` while the second is `num2`, which does not match `num1` and `num2` in `encrypt`. I will rename the constants to `KEY1` and `KEY2` and the local to `num1`, so the two methods read alike.

The constant values must not change, because stored preferences depend on them. Only the names change. The fields are public static, so I still need to check that no other class refers to `I1` or `I2`. A test should confirm that `decrypt(encrypt(n))` gives back n, that mismatched halves and an empty string both give 0, and that a string saved before the rename decodes to the same value.